The update worker asks the container for the APK download under its own abstract type. Today the business module's seventh binding is registered through an unclear generated-style bind/bindTo call. The checker should be resolvable under that type and be the same singleton instance, so the worker can fetch the APK without depending on the concrete checker.

Right now AppUpdateChecker only implements KodeinAware, and its checkForUpdate hands the ProgressReporter to remoteStore.fetchResult and returns that Result unchanged. The seventh binding in the business module is the odd `b.a(...).bindTo(SingletonProvider(...))` form with an InjectionTag. Nothing readable ties it to a type the worker can ask for. I'll make AppUpdateChecker implement a small interface, ApkRepository, that declares checkForUpdate with the same signature. Its method then becomes an override with no change in behaviour. The module then binds ApkRepository as a singleton through ServiceFactory.bindingFactory7, casting the result.

I'm not binding the concrete class a second time, because the goal is one instance under both names. Whether bindingFactory7 really yields the AppUpdateChecker still needs a look. I also still need to check whether anything looked the old binding up by the SYNCHRONIZATION_API tag, since the new binding has no tag. A test should resolve ApkRepository and confirm it is the container's AppUpdateChecker. It should also confirm the same instance comes back on each lookup, and that checkForUpdate returns fetchResult's Result untouched.